History responses are to be parsed off the main thread by a separate worker class in the same module. That worker cannot reach the history manager's cache, its main-looper handler or the message code that handler reacts to, so it cannot store or deliver results. Kotlin callers also reach the singleton through an `instance` property, while the other managers use `getInstance()`. The manager should expose those pieces to the module and offer the same `getInstance()` accessor.

Today `EPHistoryValuesManager` keeps `cache`, `handler` and the `RESPONSE` constant private. The handler is bound to the main looper, and on a `RESPONSE` message it expects an `android.util.Pair` of request and value. A parsing thread that lives in its own file has to write into the cache when the request asks for caching, then post that message, or post an error through the handler. I am widening these three members to `internal` and not `public`: that lets the worker in the same module use them while keeping them out of the library's public API. The key-mutation caveat on the cache still applies. The cache is a plain `LinkedHashMap`, and the worker synchronizes on it, so I still need to check that the manager's own reads and writes lock on the same object.

The singleton is currently a `@JvmStatic val instance` with a getter. From Java that already compiles to `getInstance()`, but Kotlin callers write `.instance`. Turning it into `@JvmStatic fun getInstance()` keeps the lazy double-checked body as it is. Java call sites should probably stay unchanged, while every Kotlin `.instance` use must become `getInstance()`. Tests should check three things. A parsed value is cached only when `request.cache` is set. A `RESPONSE` message carrying the pair reaches `onSuccess` on the main looper. A parse failure leads to `onError(null)`. Repeated `getInstance()` calls should also return the same object.